The compere listing screen still uses names from an OTP verification screen: the fetch method, its date parameter, the response variable and the fields for the detail list, message and status all talk about "otp", "verify" or a "late date". This makes the screen hard to read and suggests it does verification work when it only loads compere rows for a chosen date. Please rename these so they describe what the screen actually does. Loading, date navigation, toasts and logging must behave exactly as they do now.

The activity loads compere data through one method, getOtpMsgFromJson(status, late_date). It builds a Retrofit call to compere_function with "compere", the date and the device time zone. In onResponse it reads the status from the record. A null, empty or literal "null" status is ignored. Status "1" copies each DataDetail into five parallel lists. Status "2" shows the message as a toast. The method is called from onCreate with "0" and today's date, and from the left and right arrow handlers with "1". The logic works. The problem is only that the names were carried over from an OTP screen: data_detail_verify, message_otp, status_otp, retro_list_v and late_date. Anyone reading this file would think it deals with OTP verification.

I'm doing a rename only. I considered tidying the response handling too, for example the status check that tests both equals("") and isEmpty(), or the way the lists are filled. I'm leaving those out so the change has no effect on behaviour and is easy to review. The fields become data_detail_compere, get_message and getStatus. The response body local becomes data, the parameter becomes date, and the method becomes getCompereFromJson.

getStatus reads like a getter for a field, which is a bit awkward, but it is a package-private field of this activity. Naming the local data should not clash with anything here: the nearby fields are data1 and data2, and time1 through time3. I still need to check the rest of the class for any field or variable already called data that this would shadow inside the anonymous Callback. The parameter date is a variable name, so it does not conflict with a Date type import. The status parameter is left as it is; I haven't checked whether it is used further down, and this change doesn't need to touch it.

Every call site has to move to the new method name. That means the onCreate call with "0", the left arrow call, and the three right arrow branches. The branch that steps back a day and reloads currentdDate_st keeps its argument. Since the method is private and the fields are package-private, I expect nothing outside the class refers to them, but a project-wide search will confirm it before I finish. I'm leaving the Log tags "status_otp " and "message_otp " as they are, so anyone filtering logcat by those tags still sees the same output. Only the variables passed to them change. The existing comments about the parallel lists and the null status still apply as written.

Because everything is renamed together, it is easy to miss one spot, for example still assigning the old field in the status "2" branch or reading the old local in the detail loop. The compiler will catch any leftover reference to a removed name, so a clean build is the main check.

A test should pin the unchanged behaviour rather than the names. A status "1" response with N detail rows should add N entries to each of the five lists. A status "2" response with a message should show that message as a toast and add no rows. A null, empty or "null" status should add nothing. The request should still be made with "compere", the selected date and the time zone, both on first load and on arrow navigation.